The logging preferences class now exposes the login and signup flags through methods instead of properties, and the Adjust logger no longer compiles against it. The logger still reads `isLoginEvent` and `isSignupEvent` as properties in its call, message and purchase tracking. It needs to work with the new API without any change in behavior. Login must still win over signup, nothing must be tracked when neither flag is set, and the fixed message revenue must stay the same.

Right now `trackCallEvent`, `trackMessageEvent` and the purchase tracking method in `PingerAdjustLogger` all branch on `persistentLoggingPreferences.isLoginEvent` and then `isSignupEvent`, read as properties. The preferences type has moved to function-style accessors, so those reads no longer resolve. The fix is to call `isLoginEvent()` and `isSignupEvent()` at each site. I could add property shims on the preferences side to keep the old syntax. That would give the same flags two ways to be read, so I'd rather follow the new API and leave the preferences class alone. I'm keeping the if/else-if order as it is, because it encodes the rule that login takes precedence. A `when` rewrite wouldn't buy anything here.

Behavior has to stay identical. The purchase path still tracks the `iap1_token` and `subscribe_token` events unconditionally, before the flag check. The message path still attributes a cost of 0.004 through `trackRevenue`. Other places that read these flags probably need the same update and are worth a search. Tests that stub these members on a mock need to stub the methods instead. A test should cover the four flag combinations for each of the three methods. It should confirm that when both flags are set, only the login token is sent. It should also confirm that with neither flag set, only the unconditional purchase tokens are tracked.